The shared progress dialog sticks to whichever screen first showed it. When a second screen asks for progress, the old dialog is reused, so the spinner belongs to a screen that may be gone or hidden, and the current screen shows nothing. The same happens with the progress dialog used during network calls. Notifications posted without a custom layout show no title or text, and tapping them does nothing. The root-access check says yes on every device. Looking up the application name can crash when the package is missing or its label is not a plain string. All four should behave correctly.

The progress dialog is a static field that getProgressDialog creates only when it is null. Once cached, it stays bound to its first context until dismissProgressDialog clears it, so showProgressDialog from a second activity reconfigures and reshows a dialog that belongs to the first. Before reusing it, I will compare the cached dialog's context with the caller. Dialog.getContext() returns a wrapper around the activity, so I unwrap it with getBaseContext(). If it differs, I dismiss and drop the old dialog, and the normal null path builds a fresh one for the caller. Recreating the dialog is cleaner than trying to move it, because a dialog cannot change its window owner. ProgressHandler keeps its own static dialog with the same flaw and needs the same check before its own creation. Both doc comments that say the dialog stays tied to its first context have to be reworded. A Robolectric test should show the dialog from two activities and assert that the latest dialog is showing and that its base context is the second activity.

In showNotification, the Notification is built through the bare constructor, and only the ticker text is set. A custom layout is applied only when miniBsContent is supplied. Without one, the system template has no title or text to show, and contentIntent is never set. I will put title and content into the extras under EXTRA_TITLE and EXTRA_TEXT and assign _intent as contentIntent. A test can read the posted notification back and check all three.

The root check calls list() on "/root" and expects an exception when the folder cannot be read. But list() returns null without throwing, so the method reaches return true every time. I will treat null as a false result.

In getApplicationName, a NameNotFoundException leaves applicationInfo null, and that null is still passed to getApplicationLabel. The result is also cast to String, which can fail when the label is some other CharSequence. I will return null when there is no info and call toString() otherwise.